Downloaded configuration and upgrade description files are always written to and read from a fixed absolute path under the app's package directory. That path only matches a real device with that exact package layout, and it ignores whatever files directory the running context reports. As a result, tests have to create and clean up that absolute directory on the host machine. Saved and loaded XML and config files should follow the context's own files directory, so the app and its tests agree on one location.

Today `ConfigManager.saveXmlFile`, `openLocalXmlParser` and `openConfigReader` each build a `File` from a hard-coded "/data/data/com.dorrazo.gaoxuntouzi/files/" prefix. Because of this, `UpgradeCheckTest` has to mirror that path as a `FILES` constant. Before each test it walks up the parents to remember the topmost missing one in `made`, then calls `mkdirs`. Afterwards it deletes `upgrade.xml` and prunes the directories it created. That is fragile. It writes into a root-level path on the test machine, and it silently assumes the app's real files directory is that string.

I'll resolve each file against a context's `getFilesDir()`. In `openConfigReader` a `Context thiz` is already passed in, so I use it. The two static helpers have no context parameter, so I'll use `BambooTradingService.currentContext`. I'd rather not thread a context through every caller of `saveXmlFile` and `openLocalXmlParser`. I should probably check that `currentContext` is always set before these run, including when the service is started from the test. Otherwise a null context would make `getFilesDir()` fail inside the try block. Going through the context also means Robolectric supplies a temporary files directory that it manages itself.

In the test, the `FILES` constant, the `made` field and the directory setup and teardown all go away. The `removeFiles` method keeps only its property resets. Both assertions now look for `upgrade.xml` in `logo.get().getFilesDir()`. One checks that the file exists after the upgrade flow reaches `MarketOptionActivity`. The other polls for it after `BambooDorrazoService` is started with request 2. Together they pin down that saving writes to the same directory the activity's context reports.